The exclusive customer service dialog does not build against the WeChat SDK in use. Its mini program launch names a release-type constant that the SDK's request class probably does not define under that spelling. It should compile again and still open the preview mini program in debug HTTP mode and the release one otherwise.

The dialog fills a WXLaunchMiniProgram.Req and picks its miniprogramType from GlobalParams.getInstance().isHttpDebug(). When that is true it uses MINIPROGRAM_TYPE_PREVIEW; otherwise it uses MINIPROGRAM_TYPE_RELEASE. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, while its preview and test constants use the MINIPROGRAM_ spelling. VmallModuleProxy already relies on that release spelling as its default. So the release branch here is probably the only part that fails to resolve. The fix is to use the SDK's own name. Writing a bare integer, or adding a local alias, would hide what the SDK actually exposes, so I won't do either.

The same mismatch needs fixing in other places. VmallModule has it in two release spots, and VmallModuleProxy needs the reverse fix for test and preview. After the change, a test should check two things: the project compiles, and the debug flag maps to preview when true and to release when false.